The per-player record that server commands receive is called PlayerInfo2. The name is unclear, and it hides the object's role as the user issuing a command or holding a vote session. The type should get a clear, role-based name throughout, with command behaviour left exactly as it is.

At present every ServerCommand passes a PlayerInfo2 through canRun, handle, buildMessage and execute. VoteManager builds PlayerInfo2 objects in getVoteSession, hands them out from prepareVote, and passes them to tryAuthorize and its attempt bookkeeping. In this cast-ballot command, PlayerInfo2 appears as the type of the vote field and of the handle parameter. I'm renaming the type to CommandUser and not adding a wrapper or subclass. A wrapper would leave two names for one concept, and the cast inside getVoteSession would still be tied to the old type. Here I'm only changing the field type and the handle signature. The handle body, which rejects a vote when none is active or the player already voted, stays as it is.

Since ServerCommand declares handle as abstract, every subclass has to change at the same time. KickCommand, the list commands, StopTournamentCommand and the test command are among them, and any remaining references elsewhere still need a look. I'm leaving the parameter name playerInfo2 alone to keep the change small. The rename should not change behaviour, so the main check is that it compiles, and existing vote and kick flows should still pass.